Fragments that extend the shared base fragment, among them settings, the day, week, month and year journal lists, and highlights, bind their LiveData observers to the fragment itself. A fragment whose view is destroyed and recreated, for example on return from the back stack, may pile up observers and fire events (dialogs, navigation, spinner updates) several times or against a dead view. Each event should fire once, and only while the fragment's view exists.

Today `observableListener` in `BaseFragment` registers `warningDialog`, `showLoading`, `onToolbarLeftIconClicked` and `onToolbarRightIconClicked` with `observe(this, …)`. The subclasses do the same for their own LiveData, such as `swipeRefreshProgress`, `openJournalDetail`, `readHighlight` and `restorePurchaseResultDialog`. These registrations probably run during view setup, since the comment puts `onViewCreated` after `onAttach` and setting `baseActivity`. The fragment's own lifecycle outlives its view. On a back-stack detach and reattach, the old observers stay registered while new ones are added, so one emission fires a dialog or starts an activity twice. The handlers also touch `mViewDataBinding` after the view is gone. I could remove observers by hand in `onDestroyView`, but that is fragile across many fragments.

Switching every `observe` call to `viewLifecycleOwner` fixes it. Registration happens once per view, and removal happens when the view is destroyed. `viewLifecycleOwner` throws if it is read before the view exists, so every one of these call sites has to run at or after view creation, and I should confirm that in each subclass. Other fragments that still use `observe(this)` need a look. A test should recreate a fragment's view and check that one emission triggers a single handler call.